PublisherItemsLiveData uses an unclear one-letter method `n` twice: once to start the fetchFaculties request and once to publish its result. The two uses look identical but do different jobs. The class should say plainly what each call does, matching its sibling LiveData classes, so it can be read and maintained.

Today the constructor gets the remote source through ContentRepository2.access$getRemoteSource$p and calls fetchFaculties(eventId, publisherId). It passes a PublisherItemsSuccessCallback bound to this LiveData and the shared PublisherItemsErrorCallback.INSTANCE to a method called `n`. access$postResult also calls `n`, this time on the LiveData with the Resource3. The same name covers two jobs: registering callbacks on the request and handing a value to observers. That hides what happens. I want `subscribe` on the request and `postValue` on the LiveData. I prefer postValue over setValue because the success callback probably runs off the main thread.

Behaviour should not change. The class stays network only, and each construction makes one fetchFaculties call. I still need to check that the request type really offers a two-callback subscribe. The sibling classes, such as PublisherListLiveData, QrScanLiveData, QrDetailLiveData and LinkedDetailLiveData, get the same rename. A test should check that construction calls fetchFaculties once with the given eventId and publisherId. It should also check that a success delivers the parsed Attendee list to an observer through access$postResult.